The view-binding classes in the app don't agree on which helper they call to look up and cast views. Some use `binding.internal.ViewBindUtils`, some `viewbind.util.ViewBindUtils`, and some `binding.util.ViewFinder`. That sits alongside the `butterknife.Unbinder` they already implement. Every binding class, including the license-sync screen's, should use the standard ButterKnife internal utilities. Then there is one consistent lookup helper across the project and fewer odd dependencies to maintain.

Right now `LicenseSyncActivity_ViewBinding` imports `binding.internal.ViewBindUtils` and uses it for four typed lookups: the header `FrameLayout`, the progress `ImageView`, and two `TextView`s. It also uses it for one untyped lookup of `ic_back`, which then gets a `LicenseSyncBackClickListener`. The class already implements `butterknife.Unbinder`. Sibling binding classes reach for other helper names such as `viewbind.util.ViewBindUtils` and `binding.util.ViewFinder`. The problem is this mix. Nothing is wrong with the lookups themselves.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids, description strings and classes. I'm not adding a project-local wrapper, because that would bring back the same kind of scattered dependency this work is removing. The method names `findRequiredViewAsType`/`findRequiredView` already match, so here only the class name changes. In `PassXz540TripInfoActivity_ViewBinding` the call names change too, because `ViewFinder.findViewAsType`/`findView` become the "Required" variants. The description strings feed error messages when a view is missing or has the wrong type. They stay exactly as they are, so failures still name the right field or method.

Every other binding class needs the same swap, including `SetServicePwdActivity_ViewBinding` and the trip-info activities. Afterwards I should search for any remaining references to the old helper classes. Whether those classes can then be deleted still needs a look. A test should inflate the license-sync layout and check two things. First, each field is bound to the right view type. Second, a missing id fails with the message naming the field, and clicking `ic_back` still reaches `onClickBack`.